The static field that holds the player's selected game is named as if it held a room, as is the value it falls back to. It stores the game id picked on the game menu, and that id decides which game screen opens and which game's rooms are listed. The misleading name has people treating it as a room number. I want the names to say "game" throughout, with no change in behaviour, so the code reads as it works.

Game.currentRoom is set in Router from the selected menu id and then drives nearly everything game-specific. Codec.getInstance returns BattleScreen for 15 and MemoryGameScreen for 16. Codec.getGameName builds the RoomListScreen title from it, and Codec.canPlay gates menu item 4. It is also the argument of requests 2, 10, 36, 45 and 46 here, plus 4 and 7 elsewhere. RoomListScreen's next and previous switching walks ids 1 to 16 against Game.roomMask and stores the old value in previousRoom, which onShow uses when the current value is -1. None of that is a room; it is a game id. In the same area, currentRoomId is compared against a pending request's id, so it is really an awaited sequence number. clearState runs when a wait begins. I'll rename these too while I'm here.

I'm doing a plain rename rather than adding a second, correctly named field next to the old one, because two names for one value would drift apart. Every reader and writer changes together: this menu screen, RoomListScreen, Router, Codec, Platform, WaitDialog, and the declarations in Game, which still need updating. The -1 fallback logic, the 1-to-16 wrap and the request arguments keep their current values. LoginTest and RoomListTest assert on the field directly, so they must switch to the new name. They should still pin down the same facts: 15 after login, 16 and 3 and 15 while cycling with a given roomMask, and no move when the mask is zero.